The address-info use case that turns city, district, quarter, street, building and apartment DTOs into spinner items is out of step with the spinner item model and its wrapper list items. Those now expose the display text and identifier under new names, and the save-address and service-availability request builders already read them that way. As a result this mapper no longer fits the model. It should fill in the current fields so the address picker keeps working and the request builders receive the same values as before.

Right now every mapper in GetAddressInfoUseCase builds a TSpinnerItem from a `name` and a `uavtCode`. The district, quarter, street and building mappers wrap that item in their list item types under a property called `tSpinnerItem`. The consumers of these items, CreateSaveAddressRequestUseCase and CreateServiceAvailabilityRequestUseCase, read `spinnerItem?.title` and `spinnerItem?.type` on the selected quarter, street and building. On the selected city they read `type` directly, and on the selected apartment they read `type` and `title` directly. The spinner model and the wrappers are being moved to that vocabulary, so this producer has to construct items with `title` and `type` and pass them as `spinnerItem`.

I could keep the old names alive, for example with a secondary constructor or an alias property on TSpinnerItem. That would leave two names for one concept, and readers of the selection code would have to know both. This is a plain rename of named arguments with no change in behaviour. Renaming at the construction site keeps a single vocabulary across the model, the mapper and the request builders.

The values must not move while I rename. The city uses `cityId` as its type. The district uses `refAdminId`, not `districtId`, and `districtId` stays as its own wrapper field, which the save request sends separately. The quarter uses `quarterId`, the street `streetId`, the building `buildingId` and the apartment `uavtCode`. Titles keep their `orEmpty()` fallback. The building title is still composed from `no`, `siteNameUavt` and `blockNameUavt`, separated by spaces. So a building with missing parts still gets spaces in its title, as it does today. The extra fields on the wrappers stay untouched: post code, latitude, longitude and buildingUavt. A null input list still maps to an empty list.

Other code that builds or reads these items probably needs the same rename: the selection UI, any view model holding the selected items, and the existing tests. I will search for `tSpinnerItem`, `uavtCode =` and `name =` on TSpinnerItem to catch the stragglers. A test should pin down, for each mapper, which DTO field becomes the title and which the type. It should check the district's `refAdminId` versus `districtId` split and the composed building title. It should check that a null name becomes an empty title and that a null list yields an empty list. That way a future rename cannot quietly swap identifiers.